SlotContent's fields and constructor parameters use opaque type names: m1.j1_2 and m1.i1_2 for the keyboard options and actions, and od_2 for the text field colors. Reading the lambda or calling its constructor means looking up what each type is. These types should carry their meaningful names, KeyboardOptions, KeyboardActions and TextFieldColors, so the text-field slot code is readable. This matches the renaming happening across the codebase (segmented buttons, chips, layout scopes). Behaviour must not change.

SlotContent is a Function2 lambda that captures everything a text field call needs: value, callbacks, styling, slots, keyboardOptions, keyboardActions, interactionSource, shape, colors, and the changed/defaults flags plus a kind selector. Today the keyboard fields are typed m1.j1_2 and m1.i1_2 and the colors field is od_2. The field names already say what they hold, but the types don't. That mismatch is the whole problem. The same cleanup is going on in other lambdas, for example SegmentedButtonColors in RangeSliderLambda and SelectableChipColors in DatePickerLambda, so I'm following that convention rather than adding comments or aliases.

The fix is a pure type rename: m1.KeyboardOptions, m1.KeyboardActions, and TextFieldColors in the same package. I retype both the fields and the matching constructor parameters so they stay in sync. This only works if the classes themselves are renamed elsewhere. I still need to check that the m1 classes and the colors class now carry those names, and that every other reference compiles, especially the text field functions that the invoke body forwards these fields to and the callers that build SlotContent. Argument order, the flag ints and kind stay exactly as they are. A test should only need to confirm that the project compiles and that the text field still renders with its keyboard options, actions and colors as before.